The list-item composables disagree on callback parameter names. Some use onEvaluate or onClick, others function, and the call-evaluation item's onItemClick actually opens the user's profile from the avatar. Names should say what each callback does, so call sites read clearly and are hard to mis-wire.

In this item content, CallEvaluationItem gets two lambdas. onEvaluate opens the evaluation dialog and then either submits or updates depending on isUpdate. onItemClick opens the user's detail screen for record.userId. The second name is misleading: the lambda is meant for a tap on the avatar, not the whole row, so onAvatarClick says what it does. onEvaluate is really a click handler too, so onEvaluateClick matches the other click callbacks. The behaviour of both lambdas stays the same; only the argument names at this call site change.

The parameter names in CallEvaluationItem itself have to be renamed to match. I still need to check that it wires onAvatarClick to the avatar and not the row. The same naming pass covers ExperienceScreenItem, which moves from card/function to item/onItemClick, and UserEvaluateItem, which moves from evaluate/onClick to item/onItemClick. Any other callers of these composables need the same update, or the named arguments will fail to compile. A UI test should check that tapping the avatar opens the detail screen and tapping evaluate shows the dialog.